The OfflineTransactionActivity adapters for status, company, product and sub-broker lists fetch their LayoutInflater by passing the literal string "layout_inflater". One of them even carries a comment explaining what the string stands for. The date-of-birth picker setup reads the calendar with bare integers 1, 2 and 5. This is hard to read and easy to get wrong: a reviewer has to know that 1 means year, 2 means month and 5 means day of month. Please replace these magic values with the platform's named constants. Behaviour should stay exactly the same.

Right now each of the four inner adapter constructors (StatusCustomAdapter, CompanyCustomAdapter, ProductCustomAdapter, SubBrokerCustomAdapter) calls hostActivity.getSystemService("layout_inflater") and casts the result to LayoutInflater. Only the status adapter has a comment, which notes that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The date-of-birth handler builds two MonthAdapter.CalendarDay objects from this.calendar.get(1), get(2) and get(5). One subtracts 100 from the year, so it is probably meant as the lower bound of the range. The other uses today.

The cause is readability, not a runtime bug. The literal and the integers already equal the constants they replace, so the fix is to use the names. For the inflater I'll use LAYOUT_INFLATER_SERVICE unqualified. The same file already calls getSystemService(INPUT_METHOD_SERVICE) without a prefix, so the Context constants are in scope through the activity's class hierarchy. The adapters are inner classes of the activity, so the bare name resolves there too. Once the constant is named, the explanatory comment in the status adapter is redundant, and I'll drop it.

For the calendar I'll write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are 1, 2 and 5. That matches what the code reads today. I need to check that java.util.Calendar is imported and not shadowed by another Calendar type, since the date picker library might bring its own. The field this.calendar is probably a java.util.Calendar, but I should confirm. Calendar.MONTH is zero-based, and the existing code passes that raw value on already, so nothing changes there. The minus 100 stays as it is.

I considered calling LayoutInflater.from(hostActivity) instead of getSystemService with a cast. It would be cleaner, but it changes the call shape, and the goal here is a like-for-like substitution. A wider refactor of the adapters is out of scope.

No other files need to change. The two CalendarDay constructions still discard their results, and I'm leaving that alone because it isn't part of this cleanup. Testing should confirm the screen inflates each adapter's rows as before. It should also confirm that the date picker opens with the same year, month and day values, including the 100-year lower bound. A compile check catches most of the risk, mainly a missing import or a wrong Calendar type.